Screen and dimension helpers are split between DisplayUtils and DimenUtils. Some call sites also call DisplayUtils.getInstance() and throw away the result before using a static method. Callers should use one consistent screen-utility class for dp conversion, screen width and status bar height, so the helpers are easier to find and maintain.

In SelectFriendActivity's receiver view binding, the avatar size is computed by calling DisplayUtils.getInstance() and discarding the result, then calling the static DisplayUtils.dpToPx with the image's context and 42dp. That lone getInstance() call does nothing useful here. Elsewhere, the same kinds of helpers come from either DisplayUtils or DimenUtils: status bar height in FilmListFragment and BookSeatActivity, screen width in TravelDateActivity. I'm moving these callers onto ScreenUtils. I'm not keeping the singleton pattern, because the methods are already called statically. Here that means dropping the getInstance() call and calling ScreenUtils.dpToPx with the same arguments, so the 42dp avatar size is unchanged.

ScreenUtils has to expose dpToPx, getScreenWidth and getStatusBarHeight, and each must return the same result as the old helper. That matters most for rounding in dpToPx, which I still need to compare. Every remaining reference to DisplayUtils and DimenUtils needs a sweep, and each file needs its import updated. A test should pin down that ScreenUtils.dpToPx gives the same pixel value as the old DisplayUtils.dpToPx across a few screen densities.